In EfunCheckBindPhone, the background task that checks whether a user's phone is bound is called SynFriendsTask. Its log line in doInBackground also says "SynFriendsTask", which suggests a friends-sync job. That misleads anyone reading the code or filtering logs while debugging bind-phone checks. The task's name and its log tag should say what it actually does. Behaviour must stay the same.

EfunCheckBindPhone keeps a static mTask of type SynFriendsTask. This is a private nested AsyncTask that takes a params map carrying preferredUrl and spareUrl. It runs the bind-phone check in doInBackground, logs "SynFriendsTask---->doInBackground", and delivers the result on the main thread. Each instance captures the mCallback that was current when it was created. Nothing in the class syncs friends, so the name is probably a leftover from copying another task. I'll rename the class to CheckBindPhoneTask in four places: the class declaration, the field type, the instantiation in the check method, and the log string. A similar cleanup in the request DAO renames videoResult to configResult.

The class is private and static, so no other code should refer to it. A quick project-wide search for SynFriendsTask is still worth doing in case a log filter or a comment mentions it. The callback capture, URL handling and execute call stay untouched. A test doesn't need much. It should check that a check still reaches the right callback, and that overlapping checks each answer their own caller. The only visible difference should be the new log text.